Clean up the game tile entity code. It has unused local variables: lists that are created and never read, in the detector-reveal path and in setDetector. They add clutter and raw-type warnings, and they allocate for nothing on each call. Game behaviour should not change.

In GameTileEntity, both the block that calls setDetector(ModBlocks.REVEALDETECTOR), right after that call, and setDetector itself, at its start, build a raw List named target from Lists.newArrayList(). They then run the triple loop over x, y and z from -32 to 32. As far as I can tell the loops never use target, so each call allocates a list that is thrown away, and the compiler warns about the raw type and the unused variable. The fix is to delete both declarations. Typing the list as List<BlockPos> would not help, because nothing consumes it.

The block's click handler has the same kind of dead code: it reads the block state and computes a val it never uses. I'll drop that as well. I still need to check whether the List and Lists imports are used anywhere else in the file. There is no behaviour to test. It is enough that the game builds cleanly and detectors still toggle.